When a receipt image is saved to the rider's cache directory, the output file stream is left open if JPEG compression or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails. The saved image should stay exactly as it is now.

In ReceiptFileStore, the receipt is written by opening a FileOutputStream on the target file inside the rider's receipt directory. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws an IOException or a runtime error, close is skipped and the descriptor stays open until finalization. The resizeImage extension on File writes a scaled bitmap through the same unguarded open, compress, close sequence, so I'm fixing both together.

Kotlin's use block is the idiomatic fix. It closes the stream on both the normal and the exceptional path and still lets the exception propagate. That is shorter and less error-prone than a hand-written try/finally. I keep the explicit flush because it is harmless. The compression format, quality, and the comment about writing at current size stay as they are. A test could make compress throw and then check that the stream was closed, and that a normal save still produces the same file.